After an IMClient is closed, asynchronous callbacks still do work. A finished cover-image encode still starts an upload, and a message-list response still gets parsed and handled. Uploads should not be started after close, and in-flight requests should be cancellable by the client's tag.

When the base64 cover-image callback fires, `call` builds a JSON body and posts it to the upload endpoint. It does this even if the client has already been closed. The request is also tagged with `this`, which inside the anonymous callback is the callback object, not the `IMClient`. Any cancel-by-tag done against the client therefore misses this upload. The success handler that parses `BaseListModel<IMMessageModel>` has the same gap: it keeps processing the response after shutdown. I'm adding an early return on `isClosed` at the top of both callbacks. Late results are dropped before they touch state or start network work.

I'm also retagging the post with `IMClient.this` so it shares a tag with the client's other requests. I'm assuming the close path cancels by the client as tag, which I still need to check. The check doesn't cover the upload's own success path. Repeating the guard there might also be wanted. A test should close the client before the encode callback runs and assert that no upload request is made. It should also deliver a list response after close and assert nothing is parsed or dispatched.